The circle message detail screen loads the signed-in user from the local key-value store through an unclear class, `h`, and an overloaded method, `a`. Nothing in the code says whether a call reads or writes. The same opaque calls appear in other fragments and activities. I want the screen to read the cached user under the same key through the store's own named get/put API, so the intent is obvious at each call site. Behaviour must stay the same.

Right now `CircleMessageDetailFragment` imports `com.d.a.h` and calls `h.a("com.calnelia.dcpro.utils.Constants_USerInfo_Key")` in three places. The first is in `initView`, and the other two are in the `_onNext` callbacks before `appendComment`. Each casts the result to `UserBean` so likes and comments can show the current nickname. Elsewhere the same `a` name also takes a value and writes it, for example in the nickname, avatar and logout paths. So `h.a` is both the getter and the putter, and a reader has to count arguments to tell them apart. I'll call Hawk directly: `Hawk.get(key)` for reads and `Hawk.put(key, value)` for writes. I'll keep the key string exactly as it is, so data already stored under it still resolves. I won't add a new wrapper type, because the library's own names are already clear.

This file only reads, so every call becomes `Hawk.get`, and the casts and null handling stay as they are. The same swap has to happen in the sibling detail fragment, the SMS verify, bank card, withdraw and set-name screens, and in the profile screen's avatar and logout writes. Hawk probably needs initialising at app start, and that still needs a look. A test should pin down two things: a `UserBean` stored under the key comes back from these reads, and after logout writes null, the reads return null.